Tips_71 and the other tip pages talk to AdMob through classes and methods with unclear single-letter names (for example `h`, `d`, `b_2`, and `a()`). The SDK initialisation goes through an unrelated media-session helper. Nobody can tell what this code does without tracing those names, and it will not survive a change to the ads library. I want each page to use the Mobile Ads SDK's documented public classes and methods. Banner loading, interstitial loading, and the show-then-navigate behaviour on Back, Previous and Next should stay exactly as they are.

Tips_71 does four things with ads today. It initialises the SDK by calling `MediaSessionCompat.b` with the app id. It builds a `d` request through `new d.a().a()` and passes it to `adView.a`. It creates an `h` with the activity, gives it the interstitial id through `a(String)`, and loads it through `interstitialAd.a.a(request.a)`. In `onBackPressed` and in the Previous and Next handlers, it checks `interstitialAd.a()`. When that is true it calls `interstitialAd.a.c()` and registers an anonymous `c.b.b.a.a.b_2` whose `a()` either finishes or starts the neighbouring page. The meaning of these names is unclear. A few of them reach into inner fields (`.a.c()`, `.a.a(...)`) rather than using a method on the object itself.

From how the code is used, the mapping to the public Mobile Ads API is straightforward:
- `h` is the interstitial, so it becomes `InterstitialAd`.
- The `a(String)` setter becomes `setAdUnitId`.
- The boolean `a()` becomes `isLoaded()`.
- The inner `.a.c()` becomes `show()`.
- The callback registration becomes `setAdListener` with an `AdListener`, whose `a()` override becomes `onAdClosed()`.
- `d` becomes `AdRequest` built through `AdRequest.Builder().build()`.
- `adView.a` becomes `loadAd`.
- The media-session call that takes the app id becomes `MobileAds.initialize`, so the `MediaSessionCompat` import goes away entirely.

I am mapping one call to one call rather than restructuring. The other tip pages (Tips_8, Tips_42, Tips_72 and more) share this same shape. Tips_42 builds its requests through a helper, `a_2.a()`, instead of the inline builder. In all of them I use the builder directly, so no page depends on that helper. I am not pulling the ad logic into a shared base activity, even though the copies invite it. Keeping each file's structure intact makes every page easy to compare against its old form, and the behaviour is easy to confirm as unchanged.

The behaviour I must preserve is the branch on whether the interstitial is loaded. When `isLoaded()` is false, Back still falls through to `super.onBackPressed()`. The Previous and Next handlers still take their other branch, which per the existing comment has to build the same intent and transition. When it is true, navigation waits for `onAdClosed()`. The callback still calls `finish()` before `startActivity`, so the page stays off the back stack. The listener is still attached after `show()` is called, in the same order as now. I am leaving that ordering alone here, though it deserves a separate look. The field is still assigned in `onCreate` before any listener exists, as the existing comment requires, because the handlers use it without a null check. The Toast texts "70/72" and "72/72", the green button colour and the app id string all stay as they are.

Every tip page needs the same import swap and the same renames, not just the four I have open. The remaining pages still need a look to confirm they use the same pattern, including the `a_2` helper variant. Once no page references the old `c.b.b.a.a` and `c.a.a.a` types or `MediaSessionCompat`, the build configuration should probably be checked. The Play Services Ads dependency has to be the version that exposes these public names and the `MobileAds.initialize(Context, String)` overload. Comments that mention `a()` or `b_2` get reworded so they still describe the code accurately.

A test should pin down the following:
- Each tip activity compiles against the public SDK with no references to the old names.
- With the interstitial not loaded, Back calls through to the default behaviour.
- Previous from Tips_71 opens Tips_70 and Next opens Tips_72, with the current activity finished.
- With a loaded ad, nothing navigates until `onAdClosed` fires, and then it finishes and starts the same target.